The session object keeps the logged-in user's name in a field called "title". As a result, every free-course enrolment and login-URL call passes a value read through getTitle(), which reads like a course title and invites misuse. The field and its accessors should carry the user-name meaning everywhere they are used.

In this fragment's free-course path, I take the uid and the title from the PlayRecord session. I build the MD5 authcode from uid, sid and course id, then pass the title as the first argument of buyFreeCourse. The value really is the user's name. LookupResultHandler fills it from the learn record, and other callers already call their locals uname, name or userKey. The name on PlayRecord is misleading, and some callers copy it into locals named title.

I am renaming the PlayRecord field and its getter and setter to userName rather than adding an alias. An alias would leave two names for one value. This means every caller has to move in the same step: this fragment, OrderListFragment, OrderListAdapter, H5PartyFragment, DetailFragment, CoursePayFragment and CourseDetailActivity. The setter call in LookupResultHandler also moves, and I update getPlayUrl's fallback and its doc comment. Behaviour should not change. A test should check that buyFreeCourse still receives the same string that was stored through the setter. I should also check whether PlayRecord is persisted by field name somewhere, which would probably need a migration.